When a player uses a voucher for a command, the voucher is deducted and the remaining count is shown, but the command itself never runs. Voucher-gated commands should actually execute once the voucher check passes, both for paid and for free use.

In the command preprocess handler of EventListener, the voucher check runs inside a scheduled task. When it passes, the task calls event.setCancelled(false), updates the voucher amount and starts any cooldown. By the time the task runs, the event has already been dispatched, so un-cancelling it does nothing and the command is lost. The player is charged a voucher and gets nothing back. The same dead call sits in the second branch, which probably covers the free-permission path. The fix is to have the player run the command directly with player.performCommand(msg) in both places. Calling setCancelled earlier cannot help, because the decision is deferred to the task.

One thing I need to check is whether re-running the command through performCommand passes through this same listener again, so that it doesn't charge twice or cancel itself. That probably needs a guard. A test should confirm the command executes exactly once and exactly one voucher is deducted.